The date adapter in app.json.adapters still extends and returns the unclear types o_2 and p_2 from package g4, instead of Gson's own TypeAdapter and TypeAdapterFactory. The sibling adapters and the networking data classes are moving to the real Gson names, so this class should match. That keeps its factories usable wherever Gson expects a TypeAdapterFactory, and makes the code readable.

DefaultDateTypeAdapter currently extends o_2. Its DateType helper returns p_2 from newFactory, getDateTimeFactory and getPatternFactory, and newFactory just hands valueClass and the adapter to SingleTypeFactory.newFactory. The related adapters (DateTypeAdapter, ArrayTypeAdapter, CollectionTypeAdapterFactory, JsonAdapterAnnotationTypeAdapterFactory) are switching from o_2 and p_2 to com.google.gson.TypeAdapter and TypeAdapterFactory at the same time. If this class is left behind, its declared types stop lining up with the rest of the package. I'll swap the two g4 imports for the Gson ones and retype the superclass and the three factory return types. Nothing else changes: the format list, the per-DateType construction, and the comment that each call builds its own adapter so factories share no lock all stay as they are.

The other g4, i4 and n4 references elsewhere, such as d_2 and n4.a_2, remain for now. Scope stays at the adapter and factory types. I still need to check that SingleTypeFactory.newFactory now declares TypeAdapterFactory as its return type. If it still returns p_2, this file won't compile. Any callers that store the result of getDateTimeFactory or getPatternFactory as p_2 also need updating. A test should register a factory from getPatternFactory with Gson and round-trip a date in that pattern, confirming the value passes through the DateType transform. It should also check that a date-time factory built from style ints parses a value formatted in those styles.